The input field row draws its 0.75 border by building a BorderModifierNodeElement directly, with a trailing null. It should get the same border through the foundation package's public border modifier, so the row no longer depends on that internal element class.

Today InputFieldRow builds its modifier chain by putting the colors.J background on clipped and then chaining a hand-made BorderModifierNodeElement. That element gets width 0.75, a solid brush from colors.B at 0.62f, the shape, and a trailing null. Creating the node element by hand ties this file to an internal constructor signature, and I can't tell what the null slot means. I want to route it through a border helper on androidx.compose.foundation.a_2, the same holder that already supplies the background call. The helper takes width, brush and shape, so the three arguments carry over unchanged. The BorderModifierNodeElement import can then go.

The helper probably doesn't exist there yet, so I'll add it in the other file. It has to build the same element with the same defaults, so that the outline still matches the fill, as the existing comment says. A test should check that the modifier chain is equal to the old one: same width, brush color and shape. It should also check that the expanded and collapsed sizing further down is unaffected.